Formula names that contain digits, dots or underscores (for example names like "LOG10" or "F.DIST") are not matched correctly against their localized names, because everything except letters is stripped before comparison. Such formulas should be matched and localized correctly, just like purely alphabetic ones.

Right now the private CharSequence.filter() extension keeps only letters, and mapToLocalized runs each FormulaResult name through it before looking up a key in the formulas sequence. That is what lets a returned name like "SUM(" match the localized "SUM". But it also throws away digits, dots and underscores, so names that differ only in those characters collapse together or fail to match their entry. "LOG10" turns into "LOG", for instance.

I'm widening the filter to keep letters, digits, '.' and '_', which are the characters I expect in formula names. It still drops "(" and other punctuation, so the SUM( case keeps working. I'd rather fix the shared filter than special-case the lookup, because the comparison probably filters the formulas side with the same helper and both sides must stay consistent. I still need to check that. The comment in mapToLocalized gets updated to match. Tests should cover "SUM(" still matching "SUM", and a dotted name plus a digit-containing name each resolving to their own distinct localized entries.